When a user is partway through editing their profile, switches to another dashboard tab, and then comes back, the unsaved edit is lost. The fields reset and the form is no longer in edit mode. An open profile edit should survive tab switches, so that typed changes are not thrown away.

At present, DashboardActivity detaches and reattaches every fragment each time its tab is shown. That rebuilds the view, so the language, totals and user are read again. For the profile tab, though, the rebuild throws away the edit state and the typed text. Because ProfileFragment's view is rebuilt, it also disables state saving on stateSpinner, so that a restored selection is not taken for the user's choice. The profile changes only through itself, so there is probably no need to refresh it. I will skip the detach/attach for profileFragment and keep it for the other tabs. That is better than saving and restoring the edit state by hand. With the view no longer recreated on tab switch, the setSaveFromParentEnabled(false) workaround and its comment are probably unneeded, though a config change still needs a look.

In the test, I will select tab 0, then tab 4, while editing. I will then check that the info edit toggle still reads "cancel", that the first name field is still enabled, and that it still holds "Ayu". Saving afterwards must still produce the expected city.